Some names in the game view and the game-state class are misspelled or misleading, which makes the code harder to read and search. The movement handler that shifts the active piece one column to the right is misspelled "Rigth". The bitmap for the sprite atlas in the view's setup routine is a plain local variable, yet its name looks like a numbered member field. The map of stored preferences in the game-state loader is misspelled as if it were about performance. Please fix these names so they say what they are. Gameplay, controls and loaded graphics must behave exactly as they do now.

The view's setup routine computes m_ratio from the width and declares a local Bitmap called m_atlas3. It then reads several XML sprite descriptions in turn. Before each pass it decodes the atlas resource again into that same local. On each matching key it cuts a rectangle out of the atlas and scales it into a field. These fields include _scratch for the "fond" background, the _element slots, _scoreelement, _undoTicket, _highlight, _disableBonus and _bonus. The local's name misleads in two ways. The m_ prefix is what the class uses for members like m_ratio and m_width, so a reader expects a field. The trailing 3 hints at two other atlases, and the code gives no sign of them. Its meaning is unclear either way.

The right-move handler is declared as protected void moveRigth(). Three places call it: the DPAD_RIGHT branch of the key handler, and two rightward-swipe branches in the touch handling. Searching for "moveRight" finds none of them, and the name sits badly next to moveLeft. In the game-state class, pref.getAll() goes into a map named currentPerf. It is checked with isEmpty() before the bonus list is cleared and rebuilt. "Perf" reads like performance, but the map holds preferences.

My plan is to rename in place. The local becomes atlas, the method becomes moveRight and the map becomes currentPref. I could make the atlas a real field, since its name already looks like one. That would keep the decoded bitmap alive for the view's lifetime for no gain. It is only needed while the sprites are being cut. I could also decode it once and not four times, or recycle it after use. Those change memory behaviour and go beyond a naming fix, so they belong in a separate change if anyone wants them. I am also not merging moveRight and moveLeft into a single method with a direction, because that would touch the loop logic inside them.

The risky rename is the method, because it is protected. A subclass may override or call moveRigth, and nothing marks an override with @Override. If one exists, it would quietly stop overriding after the rename and still compile. So before renaming I need to search the whole project for moveRigth, including any subclasses and anything that calls it by name as a string. Every hit gets renamed too. The other two names are locals and cannot leak outside their methods. For atlas I still need to check that the setup method has no other variable with that name in scope, so the new declaration does not clash. Every place that decodes into the atlas or cuts sprites from it must switch over, including the rotated dynamite sprite in _element[13] that passes the matrix. A missed one would fail to compile, so the compiler catches it.

Behaviour must not change. The atlas is decoded from the same resource id before each pass. The rectangles and the scaling sizes stay the same. The isEmpty() check still decides whether the constructor's default bonuses are kept, and it reads the same map.

A test should confirm that DPAD_RIGHT, a rightward swipe during the move and a rightward swipe on release each shift the piece exactly as before. It should also confirm that every sprite slot filled from the atlas is non-null at the expected scaled size. With empty preferences, the default bonus list must survive loading. With stored preferences, it must be rebuilt. A quick project-wide search for the old spellings should come back empty.